The job test classes for money, cards and the home screen each carry their own copy of the same small test moves. Each one creates a server user with its own sequence counter, types into a field, reads a view's text, reads the tip dialog's message or the latest toast, fetches a served page, requests and enters an SMS code, and opens an activity with an intent bundle. These copies drift apart and bloat every test. The recharge and withdrawal tests should use one shared set of these moves from the common test base. What the tests check should not change.

The recharge and withdrawal tests build everything themselves. The user helper makes a Model.User with a mobile of "1390013" plus a zero-padded counter, derives the id from the mobile, sets password a123456, and puts it into server.users under a lock. Locally defined type, shown, dialogText and page methods give field entry, view reads, dialog reads and page fetches. The account tab is opened by building HomeActivity with a Bundle holding index 3. Each SMS step clicks the "get code" button, waits for server.lastSmsCode, and then types the code. Toast checks call ShadowToast.getTextOfLatestToast directly.

The card and home job tests repeat the same code with their own seq fields and their own user-creation bodies. The home tests also open tabs through their own builder. The common base is gaining shared versions of these moves: a user factory that takes a mobile prefix, a home(tab) controller, type, shown, a tip-dialog reader, toast readers, a URL fetch, an SMS-code round trip, and a generic activity opener. It also gains a per-test reset of app statics. My job in this class is to drop the local copies and call the shared ones. Every assertion stays the same, including the expected strings and the balance and flag checks.

I am switching to the shared moves and not keeping thin local wrappers. Thin wrappers would bring back the drift this is meant to remove. I keep the user(fastPay) helper because it still sets the state specific to money tests: real name, ID number, bound ICBC card, balance 1000, fast-pay status and checkPhoneFlag. It then logs in as before. Only the creation and registration part moves to the base, with the "1390013" prefix kept. Per-class prefixes stay distinct, so users from different classes should not collide even though the counter now lives in one place. I should confirm that the shared factory builds the mobile and id the same way the local one did. accountTab becomes home(3) followed by the same wait for Constant.kai_dlg to clear. The checklist test opens AccountUserOpenQuiteSaveActivity through the opener with its own Bundle (index 1).

One line needs care. openQuickRechargeChecklist sets Constant.validate_code = 1. That static outlives the test in the sandbox and could leak into later tests. The base's new reset restores app statics to their first values. I want to drop the assignment, but before that I need to check that the checklist's wait still passes without it. I also need to check whether the reset covers validate_code, so that nothing else relied on its having been set here.

The SMS round trips in the bank-validation and withdrawal flows collapse into one smsCode call. The wrong-code cases still derive a code that differs from the real one, taking "000001" if it was "000000" and "000000" otherwise. The withdrawal test keeps reading server.lastSmsCode(u.mobile) directly when it builds its wrong code, which still works after the shared round trip. The waits on the tip dialog now read through tipText. That must read the same account_user_dialog_no_content view from the latest showing dialog and return null when no dialog is up, so that waitFor polls correctly. The wait on the short-message error toast becomes waitForToast.

Once the helpers are gone, the imports they used become unused and should go: Dialog, EditText, TextView, InputStream, URL and the seq field. ShadowDialog is still used for the latest dialog's confirm button, and ShadowToast.reset is still called, so those imports stay. The suite itself is the test here. Every money job should pass unchanged on the shared moves, and running the money tests alongside the card and home tests should show no user collisions and no state leaking between classes.